On devices running below API 24, `BroadcastManager.registerReceiver` never creates the per-action receiver list. Receivers registered on those older Android versions are therefore not tracked for that action. Registering should track receivers the same way on every supported API level.

Right now `registerReceiver` creates the per-action entry in `receiverMap` only behind a `Build.VERSION.SDK_INT >= N` check, because it relies on `computeIfAbsent`. On API 23 and lower that branch is skipped, so no list exists for the action. Whatever code later adds the receiver to the list for that action, or looks it up again, probably finds nothing there. That could mean a null dereference, silently swallowed by the surrounding try. It could also mean a receiver that is never unregistered. The version guard exists only because of the Java 8 map API, not because of any platform behaviour.

I'll swap it for a plain `containsKey`/`put` pair that works on every level. Once that is in, the `android.os.Build` import is unused and can go. Any other code in the class that still gates on version needs a look. A test should register two receivers for one action on a pre-N configuration and check that the list holds both. It should also check that a second registration reuses the existing list rather than replacing it.